If the bundled database cannot be copied into place on first launch, for example because something already occupies the database path, the app should not fall over. It should tell the user once, in the home screen's toast, that the DB file could not be created. Every screen should then keep working on an empty data set. The boy and girl style searches should report that there are no images, and the browse pager should simply show no pages. This matters because a broken install should fail visibly and politely, not crash.

CreateDB.createDataBase already throws an IOException when the copy cannot happen, and an existing test pins that. What I still need to check is what the home activity and the screens behind it do with that failure. They probably let it escape, or go on to query tables that do not exist. Screens.home() should come up with the toast "DB 파일을 생성할 수 없습니다.". From there each screen has to treat the missing data as zero rows. When a search has no match in MyStyleBoy and MyStyleGirl, the screen should toast a message ending in "는 이미지가 없습니다.\n", and StyleSearchTest.search should yield null. A browse pager should get an adapter with a count of 0.

I prefer catching the failure once, showing it to the user, and letting the later queries come back empty. The other options are to finish the activity or rethrow. Those would hide the rest of the app, and they would make the empty-data paths untestable. I force the failure by making a directory at the DB path so the copy cannot write there. The test has to delete that directory in a finally block, or later tests in the class would inherit a broken database. I check both style screens because they are reached through separate buttons, ids 3 and 2, and they may query differently. I also check a browse category.

Separately, ViewPagerImageActivity keeps its ad view in a static field. A double tap opens the photo twice, so that field probably ends up pointing at the second screen's view, and a touch on the first screen would toggle the wrong banner. The ad view should be looked up per instance. BrowseTest should open the photo twice and assert against photo.findViewById(R.id.adView).